The small-video list screen overrides lifecycle and binding hooks under names that do not match what the shared activity base class calls, so its overrides no longer line up with the base class. It also calls the event bus and activity stack through unclear single-letter and O-style names. The screen should plug into the same hooks as the other activities being updated. It should still react to episode selections from the popup, dismiss its dialog and release the video player when it leaves while on top of the stack, and notify the activity manager when it exits. Renaming should not change behaviour.

Today this activity overrides getVariableId, observeLiveData, onPageBack and onPageClose. The other activities changing alongside it override getBindingVariable, initViewObservable, onPageLeave and onPageExit, so the base class probably exposes those names. Since every override carries @Override, the old names would not compile against it, and if they did, they would never be invoked. The bodies here are right; only the names are off. In the same way, the event bus is reached as gx.O000000o().O000000o(...), and the top-of-stack check is me.goldze.mvvmhabit.base.O000000o.O000000o().O00000Oo(). Other files read these as RxBus.getDefault() and AppManager.getAppManager().currentActivity(), so I switch to those.

The leave hook needs care. onPageBack called super, then, only if the current activity is this one, called onPageLeave() and released videoView when currentHolder is set. Once the override itself is named onPageLeave, keeping that inner call would make it recurse forever. The sibling activities all call dismissDialog() at that spot, so I do the same here and keep the null checks and the release. For the episode subscription, the old call maps to toObservable, not toStickyObservable, which FeedbackActivity uses in place of the other lookup. It stays non-sticky, and the early return when recommendEntity is null still drops selections that arrive before the recommend list loads. The exit hook keeps calling the manager's O00000o(), whose purpose is unclear, the same way the sibling files do.

Other activities still need the same renames, and the base class signatures need a look so they match exactly. A test should check three things. The framework actually calls initViewObservable and the EpisodeSelectEvent subscription fires. Leaving while on top of the stack dismisses the dialog and releases the player without recursing. Leaving while another activity is on top does neither.